The test comments in LedgerScreensTest begin with "job 9:", "job 10:", "job 11:" and "job 12:". These numbers point at some external work list that readers of the code don't have, so they explain nothing. The comments should say only what each test covers, so they stay readable and accurate even if that numbering changes or goes away.

Right now each of the four tests, configSavesRatesTypeAndName, deleteLedgerClearsBookAndAllRecords, addRecordPreviewsAndSaves and editAndDeleteRecord, has a one-line comment with a "job N:" prefix and then a plain description. The descriptions are useful. The prefix is noise tied to an outside numbering, and it will go stale. I'll strip the prefix and keep the descriptive wording exactly as it is, instead of rewriting the comments or moving the text into the test names, because the method names already say enough and the comments read well.

Only comments change, so test behaviour stays the same. No assertions, setup helpers like ledger() or config(), or annotations get touched, and nothing new needs testing. Other files in the project probably carry the same "job N" labels. I still need to look at those and clean them up the same way so the style stays consistent. A normal test run should confirm everything still compiles and passes.